The options screens store their settings through a public method called `start`, which reads like a lifecycle entry point rather than a write to persistent storage. Callers and comments are misleading as a result. It should have a name that clearly says it stores the options.

Today, when OK is chosen, `OptionsEditor` copies the group selections into its flags and calls `start()` to write them right away, so the next show reloads them. The load path's comment says its read order must match the write order in `start`. The javadoc gives the layout: an int version 1, then four booleans. `TextOptions` follows the same pattern: it sets zoom, calls `start()`, and has a matching "read order must match start" comment. Nothing is wrong with the behaviour, only the name. Since both classes implement `App`, `start` is easily read as "launch this screen", and I'd rather fix that confusion than keep explaining it.

So I rename the method to `save` in both classes and update the callers and comments that refer to `start`. The bodies stay as they are, so the stored bytes do not change and existing records still load. Before renaming, I need to check whether `App` or other code calls `start()` on these classes for some other reason. If it does, renaming would quietly drop that behaviour. The other callers across the project also need updating. A test should do a save-then-load round trip and confirm the flags and the layout are unchanged.